The login check `isLogedIn()` and the announcement-dialog accessors `getDialogAnnonucement`/`setDialogAnnonucement` are misspelled. Every screen that gates on login state, including the brand list, calls them. The misspellings make the code harder to search and read, and they invite new misspelled call sites. The names should be spelled correctly everywhere, with no change in behaviour.

Today BrandListActivity calls `isLogedIn()` in three places. It picks the toolbar mode with `showOnBrandList`. It decides whether to show the chat, order and notification layouts. In `getBadge` it decides whether to request badge counts through `GetMainScreen`. The method sits in shared base classes. BaseFragment defines one that returns whether a stored UserResponse exists, and the activity version probably lives in a base class that ResideMenuActivity extends. Because the misspelling lives in the declarations, fixing one call site alone would not compile. The declarations and every caller have to be renamed together.

I'll rename the method to `isLoggedIn()` and the dialog accessors to `getDialogAnnouncement`/`setDialogAnnouncement`. I won't keep the old names as deprecated aliases, because the callers are all in-app and two names for one check only spread the confusion. The bodies stay as they are, so the logged-in and logged-out branches behave exactly as before. The intent extra key "dialogAnnonucement" is data that other code depends on, so it keeps its spelling. The check that matters is a full build plus a search for any leftover old spelling in the activity and fragment base classes and their subclasses.